The ad strip at the top of a channel list, such as the "营口新闻" news list, never shows that channel's ad. The list header stays without the ad title the channel should display. Each list should load and show the ad for its own channel above the rows, so a channel's promotions reach readers where they browse it.

TsouListActivity builds the ad request parameters by pointing them at the header's mADLayout and setting mChid through setChid. The request URL itself is left as the base returned by getUrl, so probably the ad service never learns which channel is asking, and it returns nothing usable for this list. I plan to append mChid to the URL at the point where the params are built. That keeps the fix inside the one method that already owns "this list's header and current channel". Reworking how the params class turns chid into a query string would reach every other caller, and I still need to look at what those callers expect. One thing to check is that the base URL ends in a form that accepts the id straight after it.

In the list test, newsListPagesToTheEndAndOpensDetails should pin this down. After the first page of 12 rows loads, it should wait until an advertiTitle text contains "营口新闻早知道". It should then check that the first ADLayout in the window is shown, before it goes on to paging and opening details.